When a save is refused or fails, for example because the session ended during the upload, tapping Done again does nothing. The project cannot be retried without leaving the screen. Done should start the upload again, with no wait dialog left showing.

The existing test only checks that a second tap on Done after a refused save leaves no wait dialog. That passes even when the tap is silently ignored. The likely reason nothing happens is `isUploadding`. It is set while an upload runs and probably guards the Done handler. The failure listener that follows `uploadComplete` shows the "upload failed" toast with suffix "1" in `onResult` and "2" in `onError`, but it never clears the flag. So after a refused save the screen looks idle, since the mask is already GONE, yet it still thinks an upload is running.

I'll clear `isUploadding` in both failure callbacks. That is where the failure is actually known. Resetting it in the click handler would instead let a second upload overlap one that is still in flight. I'll also note in the `uploadComplete` doc that Done can restart after a failed or refused save, and that the mask and dialog are already hidden by then. I'll tighten the test as well. It resets `ShadowToast`, taps Done, and waits for the upload-failed toast from the cover being refused while signed out, with the mask GONE. Only then does it assert that no dialog is showing. This proves the second tap really started a new upload.